An order type record never fills in its generalized order type: the value stays null even after the order type and file format are set. It should be the file format (the BTF service from H005 on) when one exists, otherwise the plain order type. The required number of signatures should be held as a number, not as text.

Today OrderType has a generalizedOrderType field, but neither setFileFormat nor setOrderType touches it, so it keeps whatever it started with. numSigRequired is a String, though it is a count, and callers probably parse or compare it. I plan to keep the generalized value as a stored field and recompute it inside both setters through one small private helper: file format if it is non-null, else order type. A getter that computes the value on each call would also work, but persistence or queries probably read the field, so I keep it stored and in sync.

Setter order matters. Setting the order type after the file format must not drop the file format, and the helper handles that. An empty file format string still counts as present. Moving numSigRequired to Integer means every caller of setNumSigRequired and getNumSigRequired still needs a look. A test should cover both setter orders and a null file format.